The app no longer builds. The edit-login-info screen calls the profile-update method and the permission-dialog helper with named arguments. Those names no longer match what the two callees declare, so compilation fails. Other screens break the same way against their view models. The screen should compile again and behave as it did before. Each value must still reach its intended field: avatar URL, selected tags, birthday, height, love type, type, user id, nickname and weight. The permission dialog must still ask for image and camera access.

In EditLoginInfoActivity, the save handler calls viewModel.loginUpdateUserInfo with named arguments faceUrl, role, expand, constellation and nickname. The permission branch calls PermissionUtil.showPermissionDialog with fragmentManager, explain, negativeMessage, permissions and runnable. The callees now declare different parameter names. For loginUpdateUserInfo these are headerUrl, attribute, loveType, type and userName. For the dialog they are supportFragmentManager, topTitle, permissionTitle, permission and block. None of the old names resolve.

I will rename the arguments at this call site rather than add overloads or old-name aliases in the callees. The neighbouring screens are being fixed the same way, by adapting callers to the declared API. Overloads would leave two vocabularies for the same fields. The mapping needs care because it is not word-for-word. The avatar URL from viewModel.faceUrl goes to headerUrl. The flowLayout1 selection goes to attribute. The expand string goes to loveType. The first flowLayout2 selection goes to type. The nickname text goes to userName.

The call also passes two positional 0.0 values after the named ones. That only compiles if every preceding named argument sits in its declared slot, so I should check the parameter order of loginUpdateUserInfo. Birthday, height, userId and weight keep their names, and I would still confirm those against the declaration. In the dialog, the string resources and the permission array stay the same, and selectImage stays the block. A clean build is the main check. A test or manual pass should confirm the update request carries each value in the right field and that the dialog opens showing the same titles and permissions.